In the custom policy titlebar view, the agree checkbox loses its state when the view is detached and reattached, for example on scrolling or recreation. It snaps back to the old field value, so a user's tick or a setChecked call is undone. The shown state should persist across reattach.

Today the click handler and setChecked in CustomPolicyTitlebarView only flip agreeImage's selected state. The `selected` field is never touched. On attach, onAttachedToWindow restores the image from `selected`, and its comment admits that this overrides setChecked. So any change made after the first attach is lost the next time the view attaches. The listener also read the image state at click time, which hides the mismatch until a reattach.

I could drop the restore in onAttachedToWindow. But the field exists so that values set before attach reach the children, so I keep the restore and make the field follow every change. The click handler computes the new value from the image, stores it in `selected` and then applies it before notifying, so the listener still sees the new state. setChecked writes the field too. The comment on onAttachedToWindow needs updating. CustomIncomeTitlebarView gets the same fix for its `checked` field. A test should toggle by click and by setChecked, then detach and reattach, and confirm the image keeps the value.